The XML element classes, NotesSizeElement among them, still build on a separate, unclearly named internal XML package for their document type and number conversion. The rest of the codebase uses the shared com.aspose.ms.System.Xml types (XmlDocument, XmlConvert, XmlElement). These classes should use those shared types too, so the XML layer has one consistent foundation. Reading and writing notes size (cx, cy) must behave exactly as it does now.

Today NotesSizeElement takes its owning document as com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.ma. Its getters and setters for cx and cy go through that package's ls class. They read the no-namespace attribute text and convert it to int on every access with ls.void_, and they write it back with ls.do__13. Sibling classes such as PictureElement, EmbeddedFont and SlideMasterIdList have the same dependency. I want them all on com.aspose.ms.System.Xml. The cleanest route is to keep the existing call names and have XmlConvert expose matching entry points that forward to its own conversions, such as toInt32 and toString_Int32. Renaming every call site to the descriptive names would also work, but it would spread the change much wider and make it harder to review.

A few things still need a look. XmlConvert must provide void_ with an int result, not just the members I am adding for the other callers. The superclass bdy constructor must accept an XmlDocument. The forwarded conversions must parse and format exactly as the ls versions did, including negative and large values. A test should set cx and cy, read them back unchanged, and confirm that the attributes stay in no namespace.